When the main screen is opened straight into the local radar (or rain forecast) view and then recreated, for example on rotation, it fails to come back to that view. The recreated screen should still show the radar group the user opened.

When MainActivity handles ACTION_LOCAL_RADAR, it sets lastSelectedItem to nav_local_radar, updates the toolbar and ads, and points the adapter at that module group. It never tells the navigation drawer about the selection, though. I suspect this is why the view is lost: on recreation the screen probably rebuilds its group from the drawer's checked item, so it falls back to the default group instead of radar. The rain forecast branch of the same action handling has the same gap. So in both places I call restoreDrawerSelection right after setting lastSelectedItem. That keeps the drawer consistent with the state the rest of the screen already uses. I could persist the group separately in saved state, but that would add a second source of truth next to the drawer.

The existing test opens radar from the action and checks that radar_image is shown and that the "Now in Sydney" text is absent. I extend it. After that check it calls controller.recreate() and waits until the recreated activity's radar_image exists and is shown. That pins down the rotation case. Covering rain forecast the same way would need a look at how that test gets past the upsell branch.